The app's Robolectric tests build and check intents using hard-coded string keys such as "jsId", "title", "jsApi", "orderNo", "money" and "couponId". They also pass bare request codes like 1104, 1107 and 1113 to onActivityResult. If an extra key or a request code changes in the app, these tests either break without a clear reason or keep passing against values that have gone stale. The tests should take these keys and codes from the app's own shared configuration. Then the tests and the production code cannot drift apart, and the intent of each assertion reads clearly.

Right now the mall test launches PubJsActivity with the literal keys "jsId" and "title". It reads the serialized JsApi back from the next intent under "jsApi", and it replays the login result with request code 1104. The sibling buying, coupon and orders/addresses tests do the same kind of thing. They use literals such as "orderNo", "money", "couponId", "userCouponID" and "addressID", and request codes 1107 and 1113. These literals duplicate what the activities use, but nothing ties the two together. The app already keeps these names in PubConfig and the request codes in RequestcodeCofig; the class name is spelled that way in the project, and I'll keep it as is. So the tests should refer to those constants, not restate the values.

Wherever a constant exists, I'll use it in its place. In this file that means PubConfig.JS_ID and PubConfig.TITLE for the launch intent, PubConfig.JS_API for reading the goods intent, and RequestcodeCofig.REQUESTCODE_BUY for the replayed login result. I assume 1104 maps to REQUESTCODE_BUY, and I should confirm that against the config class and the activity's startActivityForResult call, not just trust the name. The same goes for REQUESTCODE_CHOOSE_REGION as 1107 and REQUESTCODE_HAVE_COUPON as 1113 in the other tests. Some extras stay literal, such as "autoId" and "content" in the region result. I'll leave those alone unless a matching constant turns out to exist, rather than invent one. Other test files probably carry the same literals, so they need a look too.

No behaviour changes here, since only test sources are touched. The tests should still assert exactly what they did before. The mall page should load mctype/index.html with the pageParam of 179, and the userID of u1 should appear after login. The goods page should carry pageParam "t2", and the purchase should open the cart. The point is that these assertions now follow the production keys and codes automatically. If one test suddenly fails, that points to a constant whose value differs from the old literal, and I'll need to look into it.